The tab click handlers in the report screens select a tab by calling setCurrState with a bare 0. Readers cannot tell what 0 means, so it is easy to pass the wrong state. The select call should name the state it means.

In LostCustomerActivity, each tab click marks its tab selected with setCurrState(0), stores rptType, and then calls requestLost with the same code. The 0 only works because it happens to match the value ViewPageTabView uses for the selected state. Nothing at the call site says so. A reader can mix the tab state up with the report type strings "0" to "3" right below it.

I will pass ViewPageTabView.STATE_SELECT instead of the literal. I need to check that this constant exists and equals 0, so behavior stays the same. The rptType values and the requestLost arguments stay as plain strings, because they are request parameters, not view states. The same literal shows up in many other activities. Those should get the matching constant too. BusinessAnalysisActivity uses ViewPageTabBottomAllView, so it needs that class's own constant. There is no new behavior to test. A quick check that each tab still shows as selected after a click is enough.